The navigation drawer badges (finger, face and manual clock-ins for today, logs, employees, teams and pending approvals) only refresh at certain points. When a clock-in screen records a new activity, the badge stays stale until something else triggers a refresh, so staff see counts that do not include the clock-in they just made. The clock-in screens need a way to have the drawer recount right after they record something. This drawer activity must also build and run against the reworked database table classes and base activity, which it no longer matches.

Right now updateBadgeCounts is private, so a clock-in screen that extends this drawer activity cannot ask for a recount after it saves a record. The counts come from where-clause queries on the contact, profile and photo tables, except teams, which is a plain count of the location table. Today's finger, face and trusted entries are filtered with "dateTime >= ?" against the start of today plus the identType. Logs and approvals show null instead of zero. The list is then told to redraw, because without that the badges do not update.

I'll add a small public hook that the clock-in screens call once they have recorded an activity, and it only delegates to updateBadgeCounts. I could refresh in onResume instead, but a clock-in probably completes while the activity stays in the foreground, so that would miss it. Routing the refresh through the event bus would also work, but a direct call from the subclass is simpler and keeps the counting logic in one place. The caller should probably be on the UI thread, since the refresh touches the drawer items and the list. I still need to check that each clock-in screen calls the hook after its insert has completed, not before.

The rest of the work is keeping this class compiling against the reworked APIs. The tables appear to be moving to a typed base (SynchronizedRecordTable is becoming generic), and the where-clause count is probably now named countWhere. So the contact, profile and photo queries switch to that name, while the location table keeps its no-argument count() with the int cast. The base activity's progress helper is probably renamed to hideProgress, which affects onStop and the error path in the setup try/catch. The drawer item click calls drawerLayout.i(drawerList), whose name is unclear. I'll use the public closeDrawer(drawerList), which is plainly the intent, and the comment notes that this runs on every click.

A test should record a FINGER check-in for today, call the hook, and check that only the finger badge goes up while the face and manual badges stay the same. It should also show that a record dated before the start of today is not counted. The approvals badge should count only approval requests with a null approvalStatus, and it should show null when there are none.